The PagesTest suite is getting hard to read because of repeated boilerplate. Several tests dig the view holder out of the activity's content view with the same long cast chain. One test even casts it to a plain ViewGroup instead of WebViewHolder. The bridge test calls JavaScript-interface methods through verbose reflection on every line. I want this test code tidied so each test says what it does without the plumbing noise, and so every test gets the holder in one consistent, typed way. Test behaviour and assertions must stay exactly as they are.

Right now multiViewLoadsMissesHiddenAndShowsHitsAtOnce and multiViewPreloadsPermaPages each fetch the holder themselves. They take android.R.id.content from app.get(), cast it to ViewGroup, take getChildAt(0), and cast that again. The first casts to WebViewHolder and the second only to ViewGroup. The bridge test reaches JAVABRIDGE through PageHost.of(mixers).getJavascriptInterface and then runs getClass().getMethod(name, String.class).invoke(bridge, arg) four times, for jsCallback twice, pageStarted and pageFinished. All of that is duplication. The real content of those lines is just a method name and an argument.

I'll add a private holder() helper that returns the typed WebViewHolder, and use it in both multi-view tests. The preload test only calls getChildCount and getChildAt. WebViewHolder is probably a ViewGroup subclass, since the existing code already casts the same child both ways, so the narrower type should compile. It also makes that test fail loudly if the content child is ever not a WebViewHolder. The test reads holder inside a lambda passed to PageHost.runUntil. That still works because the local is effectively final. I'll also add a static call(bridge, method, argument) helper that keeps the reflection, including its checked exceptions, which the tests already declare with throws Exception.

I'll keep reflection rather than casting the bridge to its concrete class. The interface object's type may be private or internal to the production code, and reflection matches how the tests drive it now. The helper only supports single-String methods. That covers every current call, and I won't generalise it without a need. No production code changes. The existing assertions stay as they are and define the expected behaviour: the active view switches on browse:1002-About, stays the same on browse:p3, and the start and finish log lines appear. They should pass unchanged.